The house and parking-space listing presenters expose their delete, take-off-shelf and "brighten" (refresh) actions under names with a stray "2" suffix. The suffix makes the contract confusing to read and call. These actions should go by clean, plain names across the contract, the presenters and their callers.

Right now the house presenter implements deleteHouse2, offShelfHouse2 and lightHouse2 from the MyLeaseContract interface. The parking-space presenter implements deletePs2, offShelfPs2 and lightPs2 the same way. MyLeasedHouseFragment calls the house versions from its confirm dialogs and its brighten handler. Each method takes an index and a HouseListItem and starts by calling hideLoading on the view. I have no reason to keep the numbered names. It is unclear why the suffix is there, and it suggests an unsuffixed variant that does not exist.

This is a rename only, not a change in behavior. The bodies, the request parameters and the once-a-day brighten check in the fragment all stay as they are. The interface methods and both presenters' @Override methods have to change together, or the build breaks. Every caller of the old names needs updating too, and the parking-space fragment probably calls the Ps methods, so I need to check it. Compiling the project is the real test. An existing presenter test, if there is one, should still cover each of the three actions.